The codebase is full of misspelled identifiers. In this fragment there is the bundle key constant LATITDUE and a click-listener parameter named clickedIrem. Elsewhere there are names such as retreiveDataFromServer, tuedayEndView, getimageUrl, preLoadedDataFromSpashScreen and longtitude. These typos make the code harder to search, read and review, and they invite new mistakes when someone types the correct spelling. The misspellings should be corrected throughout while the app behaves exactly as it does now.

In this fragment, newInstance writes the latitude into the arguments Bundle under the constant LATITDUE, and getPreLoadedData reads it back through the same constant. The string value of that constant is already "latitude", so only the Java identifier is wrong. Renaming the constant to LATITUDE leaves the stored key unchanged, and any Bundle written before the rename still reads back the same way. Since the write in newInstance and the read in getPreLoadedData both go through the constant, I have to update both together. The constant is private, so no code outside this class can refer to it. I also want to correct clickedIrem in onItemClick. It is only a parameter name, so renaming it changes nothing at runtime, but I still want to check that the method body doesn't use it.

The same cleanup covers other classes, and there the renames are more involved. retreiveDataFromServer is protected and overridden in ZagatRestaurantProfileFragment, so the base method, its call and the override have to change together. Otherwise the @Override annotation stops compiling, or the subclass method silently stops overriding. tuedayEndView is a protected field used by the subclass too. getimageUrl is public, so I need to search every caller, layouts included if they bind by name. I keep all string literals and bundle keys exactly as they are. No behaviour test is needed. The bar is that the project compiles, and a quick check that latitude still round-trips through newInstance and getPreLoadedData would confirm nothing regressed.